The hand-written continuation classes in the unnamed package, such as SuspendInvokeContinuation2 for VoiceSettingsViewModel, extend a local Continuation2 base. They should be real Kotlin coroutine continuations, so the coroutine machinery and callers that expect Kotlin's Continuation type accept them.

SuspendInvokeContinuation2 today extends Continuation2 and takes a Continuation2 completion, which it passes to super before storing the VoiceSettingsViewModel owner. It keeps its state in text, label and result. Because the base is a local type, these objects do not line up with the Kotlin standard library's coroutine types. A suspend function written this way can't hand them to code that expects kotlin.coroutines.Continuation. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. ContinuationImpl is the standard base for named suspend-function state holders, and it takes a completion continuation in its constructor, which matches the existing super call.

The fields and the owner assignment stay as they are. The same retargeting is needed across the sibling continuation classes (StateContinuation2, FsContinuation, SliderSuspend and others) so they all agree on the one base. I still need to check whether anything else refers to Continuation2, and whether these classes override invokeSuspend the way ContinuationImpl requires.

A compile-level test should confirm that each class is assignable to Continuation. It should also check that resuming through the state machine still reaches the owner's suspend method with label and result set.